Each screen that shows an article feed names its tap callbacks differently, so one shared feed adapter cannot drive all of them. The YouTube article details screen should answer article, promo and survey taps through the same callback names as the other feed screens, with the same behaviour as today.

The YouTube details activity handles feed taps with its own names. showPromo hands off to EmissionHandler.openPromo, showSurvey to EmissionHandler.openSurvey, and onArticleSelected calls presenter.openUrl with the article id. LiveFragment and VideoFragment use other names for some of these callbacks, so a single feed adapter has no common callback contract to call on all of them. I am standardising on onArticleChanged, onPromoSelected, onSurveyClicked and showEmission, and I am renaming in place so each body stays exactly as it is. That means EmissionHandler.openPromo, EmissionHandler.openSurvey and presenter.openUrl keep doing the work.

The methods carry @Override, so each one has to match the new interface names or the class will not compile. I still need to check that this activity implements ArticleContentListener, and whether it also needs a showEmission method. I also have to check that nothing else calls the old names. A test should confirm that tapping an article still opens its URL, and that promos and surveys still go to EmissionHandler.